Chart value-selection handlers start their background work through an opaque helper, FK.zR_2.s5Ck, called with nulls and a magic 3, so nobody can tell what context or start mode is used. Coroutine launches should read as ordinary kotlinx.coroutines calls so the chart code is understandable and maintainable.

Right now, when a chart value is selected, DataSyncCallback takes the fragment's ChartViewModel and, if it is present, hands its viewModelScope plus a new TrackerChartBsValueSelectedJob to FK.zR_2.s5Ck with two nulls and a trailing 3. That looks like a Kotlin default-argument bridge: the 3 is probably a mask meaning "use the defaults for context and start". The intent is simply "launch this job in the view model's scope", so I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the library's default values. That should keep behaviour the same while making it readable.

The null check on the view model stays as it is. The same pattern appears in ChartDataListener, ChartFragment$ListObserver, ChartLaunchObserver, ChartPageFragment and ChartFragment4, so they should be rewritten in the same way for consistency. A check should confirm that selecting a point still starts the job exactly once in the view model's scope.